Several test classes each carry their own copy of the Robolectric code that disconnects the network, typed out inline or as a private helper. The copies can drift apart, and they add imports to every file that needs them. Tests should take the device offline in one consistent way, so the app's network check sees the same disconnected state in all of them.

In CacheStoreTest, the offline half of the cache test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets a shadow active NetworkInfo that is DISCONNECTED, of type TYPE_WIFI. VideoTabTest has the same body as a private static offline() method. NewsTabTest repeats it inline twice and reaches the manager through the activity rather than the application. All of these tests extend AppTestBase, which already holds shared helpers such as pointAtAClosedPort(), so a protected static goOffline() belongs there. I use the application-context lookup because it does not depend on an activity being alive. That matters here, since CacheStoreTest calls it after destroying the first activity.

In this file the work is to replace the four inline lines with goOffline() and drop the imports that become unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. RuntimeEnvironment probably stays imported if other code in the file still uses it; that needs a check. VideoTabTest loses its private offline() and its callers switch to goOffline(). No new test is needed. The existing cache test should still show the cached first title when offline, which confirms the helper behaves the same as the inline code it replaces.